The flashcard editor's click handling reaches the database through `DatabaseProvider.getHelper()`. Other parts of the app reach the same database through `MainApplication.instance`. Across the codebase there are several `DatabaseProvider` imports from different packages, plus fields like `MainApplication.helper` and `MainApplication.database`. That makes it hard to tell which object the editor is actually writing to, and it keeps the old provider types alive.

I want the editor's save, delete and add-answer paths to use the application's single database instance, like the rest of the app does. Their behaviour should not change: saving an edited answer, deleting media, and adding a new answer should all work exactly as before.

This click listener talks to the database in several places, each time through `DatabaseProvider.getHelper()`:

- When an existing answer is saved, it loads the temporary media with `getTempMcAnswerMedia` and deletes any media whose id appears in `markedAsRemoved`.
- It then writes the answer with `updateTempAnswer` and reloads the media list into the adapter.
- In the question branch, it calls `queryMedia`.
- When a new answer is added, it reads the highest `pos` from `mc_answers_temp` through the raw `database` handle. It then compiles an UPDATE that moves temporary media (mode 2, `uid_mc_answer` 0) onto the new answer as mode 3.

The `app.db.DatabaseProvider` import is the only reason this file depends on that provider.

The need comes from the accessor being split. Related handlers import a `DatabaseProvider` from `app.database`, `app.data` and `database`. Some also read `MainApplication.helper` or `MainApplication.database`. Meanwhile `MainApplication.instance` is already typed as `QuizDatabase` and used directly in places like the folder refresh coroutine. I am moving this listener, together with its sibling handlers, onto `MainApplication.instance`, so there is one way in. The old providers can then probably be retired once nothing references them; that still needs a check across the project.

I could instead keep one `DatabaseProvider` and point all callers at it. That would preserve an extra indirection whose only job is to hand back what `MainApplication.instance` already exposes. I could also pass the database into the listener's constructor. That is cleaner in principle, but it changes how `FlashcardEditorActivity` builds the listener and ripples into every caller. A direct swap keeps the edit mechanical and reviewable.

The crucial assumption is that `MainApplication.instance` is the same open database object `getHelper()` returned. It must expose the same methods: `getTempMcAnswerMedia`, `deleteMedia`, `updateTempAnswer`, `queryMedia`, and a nullable `database` property. If it were a different or not-yet-opened instance, the `database!!` dereferences in the add-answer path and the raw `pos` query would fail. I still need to confirm how and when `instance` is initialised.

Several ordering details must survive untouched:

- The media UPDATE must still run after `insertMcAnswerRow`, because it needs the new uid.
- The answer text field is still cleared only after its spans are serialised to HTML.
- The media reload still happens after the deletions, so removed items vanish from the adapter.
- The `status` value of 1 still serves both as the query LIMIT and as the count passed to `notifyItemRangeInserted`.
- The removal check is `markedAsRemoved?.indexOfKey(media.id) ?: -1 >= 0`, which reads as the Elvis result compared against zero. A null sparse array therefore deletes nothing.

I am only changing the receiver, not the conditions, so these keep their meaning.

Beyond this file, `AnswerClickListener` has to move its transaction calls to `MainApplication.instance`: `beginTransaction`, `disableSynchronous`, `deleteTempMedia`, `endTransaction` and `enableSynchronous`. The stack editor result handler, the card loader and the transfer download routine need the same switch, and their imports of the various providers have to go.

A test should edit an existing multiple-choice answer with one media item marked as removed. It should check three things:

- That item is deleted.
- The temporary answer row holds the new HTML, the correct flag and the position.
- The adapter's media list no longer contains the item.

A second test should add a new answer while temporary answer media exists. It should check that those media rows end up with the new answer's uid and mode 3, and that exactly one item is inserted into the adapter.